The session interface's method names say the wrong things: the one called isLoggedIn really reports whether the account has paid for the right to generate, isExpired really reports being logged in, and so on. Callers and tests read misleadingly. Names should match what each call actually checks, with behaviour unchanged.

In the WeChat payment test, after an unpaid attempt I assert that session.isLoggedIn() is false. After a paid order I assert it is true under the message "the right to generate". The message and the method name disagree, and the message is the accurate one. The same mismatch runs through the SessionManager interface. isExpired answers "logged in", runWithRetry is really an interest refresh that polls until a condition holds, getRetryCount returns the user id, and isRegistered refreshes the profile. I want to rename these in the interface itself rather than add comments or wrapper methods, so every caller reads truthfully and nothing is left pointing at the old meaning.

The risky part is that "isLoggedIn" survives as a name but takes over what isExpired used to mean. Any call site I miss keeps compiling and quietly checks the wrong thing, so I have to visit every caller. That means PayResultHandler's retry loop and final check, PhotoDetectViewModel (whose photoUseCase field also deserves a clearer name), UploadPhotosFragment's pre-task gate, the fake Session in ChinaPushTest, and the balance, delete-account, WeChat login and profile tests. The tests should still pin down the same behaviour. Before payment the account has no generate right and its status stays "notPaid". After a paid WeChat order that right is there, and returning from WeChat sends no second PayReq.